The TC_ADVICE model repeats the confirm-signature model's request handling almost line for line. Both post the request and turn success, error, failure and unauthorized outcomes into a CLPaymentResponse. The only real difference is where the transaction status comes from: TC_ADVICE takes it from the request status the host returns, while confirm takes it from the transaction detail. Because the handling is copied, any fix to one model can easily be missed in the other. TC_ADVICE should share the confirm model's outcome handling and keep reading its status from the request status, so the two cannot drift apart.

Today CLTCAdviceModel holds its own callback and response fields. In doProceedRequest it runs a CLRequestObjectTask. On success it always builds a CLPaymentResponse with the OK HTTP status. If the result has an error, it marks the response unsuccessful and calls onServiceError. Otherwise it marks it successful, copies Integer.valueOf(result.getRequestStatus()) into the transaction status when that status is not null, and calls onServiceSuccess. onFailed and onUnauthorized each build an unsuccessful response with the given HTTP code and call the matching callback. CLConfirmPaymentModel follows the same shape, except that on success it reads getTransactionDetail().getTransactionStatus(), guarded against a null detail and a null status.

I considered moving the common logic into a new abstract base that both models extend, but CLConfirmPaymentModel already holds the complete flow. So I make CLTCAdviceModel a subclass of it. I pull the one varying piece into an overridable package-private method on the confirm model that returns the status string for a good reply, or null. The confirm model's version keeps its null-safe read from the transaction detail. The TC_ADVICE override returns result.getRequestStatus(). The success branch then needs just one null check on whatever that method returns, and the TC_ADVICE behaviour stays the same, including leaving the status unset when the request status is null.

The main obstacle is the callback type. The confirm model takes a CLServiceCallbackPayment, while TC_ADVICE takes a CLServiceCallback with the same type arguments. The subclass has to pass its callback to super, so I switch the confirm model's field and constructor to CLServiceCallback. I still need to check every place that constructs CLConfirmPaymentModel and confirm that what it passes fits the wider type, and that nothing relied on methods only CLServiceCallbackPayment has. I also need to confirm that the confirm model's onFailed and onUnauthorized handlers match the ones I am deleting from the TC_ADVICE model. I will update the class comments on both models so they mention the shared handling.

A test should pin down four cases. First, a TC_ADVICE success carrying a request status sets that value as the transaction status and ignores any transaction detail. Second, a confirm success still reads from the transaction detail. Third, a null status in either model leaves the transaction status unset while the reply is still successful. Fourth, the error, failure and unauthorized paths of TC_ADVICE still reach the right callback with success false and the expected HTTP code.